Across the app, views are still fetched with explicit downcasts such as `(TextView) v.findViewById(...)`. This clutters the code, and lint and the IDE flag the casts as redundant. Since `findViewById` is generic on the SDK level we compile against, these casts do nothing. The wanted outcome is that the casts are gone everywhere, in dialogs, activities, fragments and adapter view holders, with no change in behaviour.

In `CheckSheduleDialog.registerUI`, `task_recycler`, `cardNotask` and the four date and name TextViews are each assigned through a cast on `v.findViewById`. The same pattern runs through the other screens and the adapter ViewHolders. `findViewById` is declared as `<T extends View> T findViewById(int)` in the API level we build against, so the target type is inferred from the field. The casts add nothing, and the static analysis warnings they raise hide the warnings that matter. I am dropping the casts, not switching to view binding. View binding would need build config changes and a layout-by-layout rewrite, and that is far more than a cleanup. The strange spacing in `v. findViewById` in this file still compiles, so I am leaving it alone.

Behaviour stays the same. If an ID resolves to the wrong view type, the app still fails with a ClassCastException at the assignment, because the inferred generic inserts the cast. The fields just need declared types that match the layouts. No new test is needed beyond the build compiling and these screens inflating as before.